Callers read stored preferences through PrefsUtil's oddly named getString2 and getBoolean2 accessors. The names hide what the calls do, and they make the preference API inconsistent with putString and putBoolean. Every read should go through plainly named string and boolean getters.

In the scale fragment, buildPacket reads the user's sex, height and birthday through PrefsUtil.getString2, with defaults of "1", "170" and "1991-01-01". The birthday is parsed into an age, and ages under 10 are clamped to 10. The "2" suffix is unclear and says nothing about behaviour. Across the app it pairs oddly with putString and putBoolean, so readers probably wonder whether a non-suffixed variant behaves differently. I'll switch these reads to getString with the same keys and defaults. The packet contents should not change, as long as getString returns the stored value or the default just as before.

The rename has to happen everywhere the old names are called: the login checks, the splash routing, the user manager, the family list, the nickname screen and the tests. getBoolean2 callers move to getBoolean. I still need to check PrefsUtil itself. If a getString or getBoolean already exists with different semantics, the two must be reconciled before this is a pure rename. Tests should pin down that the default values still come back for unset keys, for example "170" for height.